The coroutine lambda classes in this package use their own two-argument function type and their own Unit singleton. That keeps them from interoperating with Kotlin's standard function and Unit types. StartStateCollector and its siblings should use the standard Kotlin types so callers expecting them work directly.

Today StartStateCollector extends ContinuationImpl3 and implements SuspendFunction2. Its invoke casts the first argument to PlaybackState and the second to Continuation2, creates a fresh instance, and calls invokeSuspend with UnitValue.INSTANCE. Anything that expects kotlin.jvm.functions.Function2, or compares against kotlin.Unit.INSTANCE, does not recognise this class or its Unit. The same pattern repeats across the package: PendingCheckSuspend, ScreenViewEventLogger, RefreshRunner, ChannelFlowAdapter's collect signature, and others. So the switch has to be consistent everywhere, or a field typed as one interface will not accept the other.

In this file I implement Function2 instead and pass Unit.INSTANCE, importing both from kotlin. The invoke signature already takes and returns Object, so it fits Function2 without other edits. The casts and the create step stay as they are. I could write an adapter that bridges the local types, but that keeps two Unit singletons alive. Identity checks against Unit would then quietly fail, so replacing them outright is cleaner.

I still need to check the rest of the file and the unchanged parts of the package for leftover SuspendFunction2 or UnitValue references. ComposeUtils2's null checks probably map to Intrinsics as well. A test should show that invoke with a PlaybackState returns whatever invokeSuspend produces after being handed Unit.INSTANCE, and that StartStateCollector is an instance of Function2.